The menu tests refer to the game's screens by names that describe the wrong thing. The training world's level list is called the bonus menu, the factory world's list is called the final menu, and the exit confirmation is checked against the pause menu. Anyone reading or extending the tests is misled about which screen each step expects. The tests should name each screen for what the player actually sees, and should still check the same behaviour.

Right now b_eachWorldOpensItsLevels selects world 0 and waits for game.bonusMenu. It then expects that menu to hold levelCount minus lastLevel items. For world 1 it waits for game.finalMenu and expects 13 items. In g_exitAsksThenEnds, option 5 is expected to open game.pauseMenu, and OK on that screen is expected to end the game. The wait labels already say "training", "factory" and "exit question", so the names contradict the tests' own messages. The renaming is happening in the canvas: trainingMenu and factoryMenu replace bonusMenu and finalMenu, and exitMenu becomes its own field next to pauseMenu. Once that lands, the old references no longer point where the test means, so the test must follow.

I am only renaming references here. The assertions stay as they are: the item count for training still comes from levelCount minus lastLevel, and factory still expects 13. The back navigation to worldMenu and mainMenu and the tap(-6) exit path are also unchanged. That way the tests still check the same behaviour and only read correctly. Whether pauseMenu is still reached from play is a separate question and needs a look elsewhere. The Game helper needs the same menu renames in choose, and it now checks GameCanvas.level instead of GameCanvas.menu.